Video first-frame thumbnails come out distorted when the video is larger than the maximum size. The scaled width and height do not keep the video's aspect ratio. Thumbnails should shrink to fit within maxWidth by maxHeight and keep their true proportions.

When the view is larger than maxWidth or maxHeight, the current code picks the branch by comparing viewWidth to viewHeight. In the landscape branch it sets the width to maxWidth but multiplies the aspect ratio against maxHeight. The portrait branch has the mirror mistake: it multiplies against maxWidth. So whenever the maximum box is not square, the ratio is applied to the wrong side and the image stretches. Deciding by orientation alone is also wrong. A wide video can still be limited by height if the box is much wider than it is tall.

The branch should instead compare the video's aspect ratio with the box's. I'll test viewWidth * maxHeight against viewHeight * maxWidth, cross-multiplying in Long so large dimensions cannot overflow Int. If width is the limiting side, the width becomes maxWidth and the height is maxWidth times viewHeight/viewWidth. Otherwise the height becomes maxHeight and the width is maxHeight times viewWidth/viewHeight. The else path for videos already within the limits stays as it is. Tests should cover a wide video in a tall box, a tall video in a wide box and a square box, and check that neither output exceeds its maximum and that the ratio holds within integer truncation.